Looking up a single notification that does not exist crashes the app, because the lookup reads from an empty query result. A missing notification should simply come back as an empty notification object, so that callers can look up any id without the app crashing.

Right now the single-notification lookup in DatabaseHelper checks only that the cursor is non-null. It then calls c.moveToFirst(), ignores the result, and reads KEY_ID, KEY_NOTIFICATION_PAYLOAD, KEY_READ_STATUS and KEY_CREATED_AT. When the query matches no row, the cursor is empty. moveToFirst() returns false, and the getInt/getString calls then throw a CursorIndexOutOfBoundsException. A non-null cursor does not mean it holds any rows, so this is the cause.

My fix is to make the reads depend on moveToFirst() returning true, and to keep c.close() outside that check so the cursor is closed in both cases. When there is no row, the method returns the notifications object that was already created, left unpopulated. I could return null instead, but callers probably expect a non-null object, and that would need a look before choosing it. A test should look up an id that does not exist and confirm there is no exception and the result is empty. It should also look up an existing id and confirm all four fields are still filled in.